The product rent list shows the wrong picture when scrolling: a product with no title images can appear with another product's photo from a recycled row. Rows without images should show no image, and each row should be identified by its own product so the list does not mix items up.

Today `onBindViewHolder` loads the first title image with Glide into `holder.avatarImage` only when `getTitleImages()` is non-empty. Otherwise it does nothing, so a recycled holder keeps whatever that view last displayed, and a load still in flight from an earlier binding may still arrive. The fix is to call `Glide.with(...).clear(holder.avatarImage)` in the empty case. Setting a null drawable would blank the view, but only clearing through Glide also cancels the pending request for that target. The other list adapters (experience, cart, selling, shop, news) have the same gap and get the same else branch. Shop also resets its business-type tags.

For identity, I override `getItemId` to return the item's `getLocalId()`. If stable ids are turned on here, which I should confirm, that override is what makes them mean anything. A test should bind a row with images and then reuse it for a row without images, checking that the image is cleared. It should also check that `getItemId` equals the local id at each position.